Null-parameter checks across the app go through a project-local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. The helper is also used inconsistently (one caller uses `checkParameter`). All of these checks should use the standard Kotlin intrinsic so they behave uniformly and the extra helper is no longer needed.

In `TableObserverWrapper`, the constructor validates `observer`, `tableIds` and `tableNames` with `Checks.checkNotNullParameter` before assigning the fields. The same helper guards parameters in many other classes, and `RuleSet2` calls a differently named `Checks.checkParameter`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Other Kotlin-facing code expects that exception type and message. It also means one fewer in-house helper to maintain. Wrapping the intrinsic inside `Checks` would keep the indirection, so I call it directly.

For this file the work is the import plus three call replacements. Argument order and name strings stay as they are, and so does the order of checks before assignment. Any other `Checks` callers still need a look before the helper can go. A test should pin down that passing null for each of the three parameters throws with that parameter's name, and that non-null arguments are stored unchanged.